Many of the data classes and adapters still use capitalised or Java-style property names, such as `Day`, `Students` and `TimeTableList`, or are called through setter methods like `setHeader(true)` and `setTimeTableList(...)`. That fits poorly with Kotlin conventions and makes the code inconsistent to read. Property names should be lower camel case and written as plain property access. The JSON wire format the server expects must stay exactly the same.

The response and parameter classes declare fields such as `Day`, `Employee`, `Students` and `TimeTableList` with an uppercase first letter. Callers like CoordTimeTable reach them through Java-style setters: `singleday.setTimeTableList(s as ArrayList<AssistantGetTimeTableResponse>)` and `setHeader(true)`. I am renaming these fields to lower camel case. Most already carry `@SerializedName`, so Gson keeps reading and writing the original keys. `TimeTableList` in `AssistantGetTimeTableResponse` and `TeacherGetTimeTableResponse` has no annotation, so I add `@SerializedName("TimeTableList")` to it. Without that, the JSON key would silently change to `timeTableList`, the nested lists would come back null, and nothing would fail loudly. `isHeader` has no annotation, and I am not changing it.

In this fragment, the callers switch to property assignment: `timeTableList = ...` and `isHeader = true`. The spinner adapters now take their list as the `mname` argument, and the subject adapter's mode flag becomes `type="class"` instead of `from`. Those constructor signatures live elsewhere, so I still need to check that `TeacherStandardAdapter` and `TeacherSubjectAdapter` declare exactly those parameter names. Other callers across the project, such as AssistantTimeTable and AdminTakeAttendance, need the same treatment. The build catches any missed reference. A useful test is a Gson round-trip on each renamed class, asserting that the serialized keys are unchanged and that the nested `TimeTableList` still parses.